The hand-pointer animation in c_Hand stores its duration as a float, even though it is a whole number of milliseconds and every action that consumes it takes an int. As a result, each of the four action constructions casts it back to int. The cast is noise, invites doubts about precision, and obscures the fact that the duration is a plain millisecond count. I want the duration held in the type the action APIs expect, so the animation setup reads cleanly. The behaviour must stay exactly the same: the same 1000 ms timing, positions, scaling and looping.

The animation method in c_Hand clears existing actions, restores the sprite's size and makes it visible. It then sets t_durationMs as a float built from 1000. The hand is placed offset from the target and scaled up by 1.5. Then it builds a c_MoveToWithTweenAction and a c_ScaleAction, and when looping it builds a second pair that moves back and scales by 1.5 again. Every one of those constructors receives (int)t_durationMs. So the float is never used as a float. It is converted at each of the four call sites, and the value 1000 survives the round trip exactly.

The cleanest fix is to declare t_durationMs as an int initialised to 1000 and pass it straight through. I could add a helper or a named constant instead, but that adds structure for a single local value. Keeping a float and casting once into a second variable would also leave the odd type in place. The value is exactly representable either way, so there is no rounding edge case, and the tween type argument 14 and the trailing -1 on the move actions stay as they are.

Nothing else in the method uses t_durationMs arithmetically. The end position is computed from t_x, t_y, p_height() and the 0.75 factor, and the resize uses m_handHeight, so those are unaffected. The chaining via p_setNextAction is unchanged. A test should confirm that a looping and a non-looping call both still produce actions lasting 1000 ms. It should also check that the non-looping path still returns the move action, that the looping path returns null, and that positions and scale factors match before and after.